When a programme stalls while buffering for long enough, the player gives up on that stream and opens the programme again. The viewer should then carry on from about where the picture froze, not lose their place. Reopening the player after leaving it already resumes from the saved position. The buffering retry path has no test saying it does the same, and it probably does not. A viewer whose stream hiccups an hour into a film should not have to find their place again by hand. This outcome needs fixing where necessary and pinning down with a test.

PlayAtyTest already checks one resume case. It plays "m001", pauses, stops and destroys the controller, opens the programme again, and waits until the current position reaches 101_000. What it does not cover is the retry that happens inside a running PlayAty after a buffering timeout. Going by the scenario I want, the buffering that starts at 1:43 times out after 30 seconds and the programme is opened again. I suspect that retry rebuilds the player and starts from zero, or from a position read after the old player was reset. The retry needs to take the last good playback position before tearing the old player down, and hand it to the new one the same way the reopen path does.

To drive this in Robolectric I give ShadowMediaPlayer a MediaInfo of 600_000 ms whose provider schedules MEDIA_INFO_BUFFERING_START at offset 103_000. I open "m001", wait for the IjkVideoView to have a player, and seek it to 101_000. Then I advance the main looper for 40 seconds. That covers two seconds of playback up to the stall, plus the 30-second timeout, plus some slack. I step it one second at a time with idleFor rather than one long jump. Timeout and progress callbacks are probably re-posted as they run, and small steps give each newly posted message its turn.

The assertion is that the player after the retry reports a position of at least 101_000. It should not be pinned to exactly 103_000, because the saved value may be a little behind the stall point. Since the new player gets the same media info, it will likely stall again at 1:43. The test only has to see it resume beyond the point it was seeked to. It needs the ShadowMediaPlayer, MediaPlayer, Looper, shadowOf and Duration imports.